Every data provider in the app, including the VOD provider, search, review, hot-words and live providers, starts its HTTP fetches through JsonObjectRequestManager.addJsonObjectRequest and passes a bare 0 as the request method. A reader has to know Volley's method numbering to see that these are GET requests, and a typo in the number would pass unnoticed. The call sites should state the HTTP method by its named Volley constant, so the intent is plain and consistent across all providers. Network behaviour must stay exactly the same.

In VodProvider, four loaders build a URL with StringUtils.format, log it, and then call JsonObjectRequestManager.getManager().addJsonObjectRequest with 0 as the first argument, a null body and a TaskCallBack. That 0 is Volley's GET. The manager probably forwards it straight to a Volley request constructor, which I still need to check, but the null body and the query-string URLs support reading it as GET. The same literal appears in SearchRecommendProvider, SearchKeywordProvider, ReviewProvider, HotWordsProvider and LiveProvider. The problem is readability, not behaviour: the number hides what it means.

The fix is to import com.android.volley.Request and pass Request.Method.GET at every one of these call sites. I could add a GET-only overload to JsonObjectRequestManager, or a constant of our own. Either would mean another layer and another name to learn. Volley's constant already exists and is what other Volley code uses, so relying on it needs no change to the manager's signature. If the manager's first parameter is an int, Request.Method.GET fits as is. Its value is 0, so the compiled behaviour is identical.

I will change only the method argument and keep the URLs, logging and callbacks as they are. Each file needs the import. I'll also search the project for any remaining addJsonObjectRequest(0 calls outside these providers so the convention is uniform. There is little runtime logic to test. At most, a check that the manager builds its Volley request with the method it was given, and that a provider call produces a request whose getMethod() equals Request.Method.GET, would pin down that nothing shifted.